The public boolean on `ImageRequest` that decides whether an image loads into a normal drawee view or as a long image into a `SubsamplingScaleImageView` is called `unusedFlag`. The name says the opposite of what it does, because the engine branches on it. Callers who want long-image loading have to know to set an "unused" flag. Rename it so the intent is obvious; callers will set `longImage = true`.

The Fresco-based engine is also hard to read. Nearly every Fresco type is written out with its full package path. It should read like ordinary code, with no change in behaviour.

Today `load` in the engine checks `request.unusedFlag`. When it is false, it requires a `targetView`, sets up or reuses a `GenericDraweeHierarchy`, and builds a `PipelineDraweeController`. When it is true, it goes to `loadLongImage`. That path fetches the encoded image, writes it out, and feeds a `SubsamplingScaleImageView`. So the flag is the switch between the two loading paths. Its name hides that, even from the comment right above the check, which has to explain it. Because the field is public and callers set it directly, as the long-image test does before calling `into`, the misleading name is part of the API people see.

I'll rename the field on `ImageRequest` to `longImage`, update the check and its comment in `load`, and update the test that sets it. The default is still false, so requests that never touch the field keep taking the drawee path. I should search the project for any other reader or writer of `unusedFlag`, such as `SimpleImageView` or builder helpers, because any that remain will fail to compile. That failure is useful, since it stops a stale reference from slipping through.

While I'm in this file, I'll replace the fully qualified Fresco names with imports: `Fresco`, `PipelineDraweeController`, `GenericDraweeHierarchy` and its builder, `ImageRequestBuilder`, `ResizeOptions`, `ImageDecodeOptionsBuilder`, `BaseBitmapDataSubscriber`, `BaseDataSubscriber`, `DataSource` and `CallerThreadExecutor`. For `RequestLevel`, I'll import the nested type directly rather than Fresco's `ImageRequest`. The one name that must stay qualified is `com.facebook.imagepipeline.request.ImageRequest`. It clashes with the project's own `ImageRequest`, which this class takes as its parameter throughout, so the local `imageRequest` variables keep the long form. An alias isn't possible in Java, and renaming the project class would be far too broad for this change.

I'll also drop the `(Bitmap) null` cast in the bitmap subscriber's success branch. It only helps if `ImageLoadListener.onSuccess` is overloaded. If another `onSuccess` takes a reference type, a bare `null` becomes ambiguous and won't compile, so I need to check the listener interface first. If it turns out to be overloaded, the cast stays. Nothing else in the subscribers changes. The encoded-data subscriber keeps its early return, its progress logging and its failure handling, which hides the progress bar and calls the listener.

In `SimpleImageView`, the progress bar's layout params are held in a variable called `layoutParams2`. I'll rename it to `progressParams` so it says what it is for. The 200 by 200 size and the centre gravity stay as they are. This is the same kind of readability fix, and it costs nothing.

For testing, the main thing to pin down is that the long-image path still runs end to end when `longImage` is true. The existing Robolectric test loads the 640x2000 image, resized to 320x1000, into a `SimpleImageView` marked `isLong`, and awaits a `File`. It should pass unchanged apart from the field name. A companion check with the flag left at its default should confirm that the drawee path is still taken and that it still throws when `targetView` is null. Beyond that, the import cleanup should change nothing at runtime, so a clean compile plus the existing loading tests is the evidence I want.